The program detail dialog crashes if it is shown without a program or channel set. This can probably happen when Android recreates the fragment after a configuration change or process death. Instead of crashing, the dialog should quietly close when that data is missing.

According to its class comment, ProgramDetailDialog expects program and channel to be assigned before its view is created, and onViewCreated reads them with !! and lateinit. The crash happens because those fields are probably plain properties set by the caller, not restored from arguments. After a recreation they are null, and the first !! throws. The simplest fix is to check both at the top of onViewCreated, right after the super call. If either is null, I call dismiss() and return before wiring the back button or touching any other view. Moving the data into the fragment's arguments would survive recreation, but that needs changes at the call sites, and the request here is only to stop the crash.

I also need to update the class comment so it states the new behaviour. Other spots that use !! outside onViewCreated, and any lateinit field that might be read too early, still need a look. A test should create the dialog without program or channel, confirm it dismisses without throwing, and confirm that the normal path still binds when both are set.